The Settings and log job tests in SettingsJobsTest are brittle. Every text lookup scrolls the node into view, even when the test is on a screen that does not scroll. The switch of a settings row is found by matching a toggle that has the label as a sibling, and that breaks when a row's structure groups the label and switch differently. The test's screen size also comes from the default configuration, not a fixed phone size as in the GPS tests. The tests should find rows and switches reliably on any screen and give layout-dependent results that are reproducible.

Right now `text` always wraps the node in `performScrollTo`. That only makes sense on the Settings screen, which scrolls. On other screens, such as the menu or the log, a scroll-to action probably fails or misbehaves because no scrollable ancestor exists. I'll check `activity().screen.getValue()` against `AppModeState.Settings` and scroll only there. Otherwise I return the plain node. `switchOf` currently depends on `hasAnySibling(hasText(label))`, which ties it to the exact semantics tree shape of a row. If the label and description sit in a merged or nested column, the toggle is no longer a sibling of the text, and the matcher either finds nothing or finds the wrong switch.

The sturdier approach is geometric. I first bring the label into view through `text`, so the row is laid out. Then I take its bounds in root and match the toggleable node whose vertical extent overlaps the label's: its top is above the label's bottom and its bottom is below the label's top. That works whatever the row's nesting, as long as one switch sits at each row's height. Because the overlap uses strict comparisons, a switch that only touches the label's edge does not count. That rules out neighbouring rows. A geometric match needs a deterministic viewport, so I pin the qualifiers to "w411dp-h891dp-xhdpi", the same ones GpsJobsTest uses. A different default size could change which rows are on screen after scrolling, and how the layout wraps.

One caveat: the bounds are read once, after scrolling. The switch lookup assumes nothing scrolls between reading the bounds and matching. The existing tests that toggle switches by label should keep passing, and each of them should reach the switch in the label's own row.